The weight day page still imports its kg/lb conversion and weight-data helpers from packages that are being retired. The weight-data queries are being gathered into the activity-data module, the shared kg/lb conversion now comes from the device utilities, and the date stepper's old refresh call is being replaced. The week and month weight pages are moving the same way. The day page needs to follow so the module still builds. The target-weight picker, the weight readout and the date stepper must behave exactly as before for both kg and lb users.

The day fragment converts between kilograms and pounds in many places. It does this when showing the target weight, when it builds the integer column of the target picker, and when it turns the picked value back into kilograms before calling updateTargetWeight. It also converts when it preselects the current target or the latest measured weight, when it picks the default base of 60 or 70 by gender, and when it sets lastWeight and the unit label after a reading. Every one of these calls goes to UnitConverter from app.common.tools. The data queries go through WeightDataHelper from app.health.weight.data. The date stepper is primed with setInputDate and setMinDate and then told to refresh().

The need comes from the consolidation happening around this file. The week and month weight pages are being pointed at WeightDataHelper in app.activitydata.weight, and the month page drops WeightDataUtils in favour of it. Their date views get resetToToday() instead of refresh() or refreshDate(). The day page is the one left on the old names. Once those old classes go, it stops compiling. So I point the import at the activity-data helper, take kgToPounds and poundsToKg from TimeFormatter in app.device6, and call resetToToday() on checkWeightPlusMinus.

I could leave a thin forwarding UnitConverter in place so nothing has to change here. I'd rather not. The codebase is clearly moving toward one conversion entry point, and a leftover alias invites new callers. The name TimeFormatter for a weight conversion is unclear, but it is where the shared conversion is now exposed. The other pages already use that package for dates, so I follow it rather than add a third location.

The real risk is consistency inside the lb path. The picker's first column starts at ceil(kgToPounds(5)) and ends at ceil(kgToPounds(249)). The same ceil(kgToPounds(5)) is subtracted when a weight is turned into a left index, and added back as baseFloorValue in the select listener. All of these must go through the same function, or the selection shifts by one row and saves a wrong target. That is why I switch every call site at once, including the second preselect path in the latest-weight callback. I still need to check that TimeFormatter's factor and rounding match what UnitConverter did. The kg path uses CommonUtil.roundHalfUp and does not depend on it. Anyone with a stored lb target would see a changed selection if the factor differed.

resetToToday() also needs a look. It is called right after setInputDate(startOfDay(selectedDate)) and setMinDate. The name suggests it could discard the input date and jump to today. The day page must keep showing selectedDate when the user comes back to it, so I confirm it redraws from the input date the way refresh() did. The week and month pages make the same call in the same order, so they depend on this too.

A test should pin down the picker arithmetic for lb users. It should check the start and end values of the integer column, that a target in kg maps to a left index and tenths index that read back to the same kg value within rounding, and that the female and male defaults land on the expected rows. For kg users it should confirm nothing moves. A separate check should confirm that the day stepper shows the selected date, not today, after onResume.